The main screen's tabs are out of step with the navigation menu. The home slot (nav_home) shows the games list, and the home sections sit in the second slot, so the app opens on the wrong screen. Home should show the sections, and games its own tab.

IndexedProvider's kind 3 builds the list of the five tab fragments, which is meant to follow MainActivity's menu ids in order. Today it returns gamesFragment first and sectionsFragment second. The menu starts with nav_home, so the home item is paired with the games list and the sections land under the next item. The class comment describes that same wrong order. The fix is to swap the first two entries so sectionsFragment comes first and gamesFragment second, and leave apps, search (still the nav_skins slot, since there is no skins screen) and versions as they are. Reordering the menu instead would move what users see in the bar, which is the wrong thing to change.

I still need to check how MainActivity maps menu positions to this list. A launch check should start from SplashActivity, follow its started intent into MainActivity, and wait until sectionsContainer has children on the first screen.